The error display in the package edit screen passes a bare number for the Snackbar duration, so its meaning depends on a comment that has to explain it. Make the intended short duration readable directly from the call, with behaviour unchanged.

Right now showError hides the soft keyboard if some view has focus, then calls Snackbar.make on lltEditPackageMain with the message and a literal -1. The comment above spells out that -1 means LENGTH_SHORT, which is the only way a reader knows. The surrounding try/catch swallows any failure. The same kind of cleanup applies elsewhere: PatientInfoListAdapter's setInputType(3) becomes InputType.TYPE_CLASS_PHONE, and FinalizePayFragment's resultCode == 2 becomes PlaceAutocomplete.RESULT_ERROR.

I'm switching the argument to Snackbar.LENGTH_SHORT rather than keeping the number and leaning on the comment, because the named constant documents itself and stays correct if someone copies the call. The value is the same, so the shown duration, the keyboard hiding and the swallowed exceptions all stay as they are. The comment then only needs to state the intent, so I'm dropping the note about -1. There's nothing new to test beyond confirming that the error Snackbar still appears briefly.